The factory provider behind LogsHomeFragment no longer matches the rest of the app. The log view model has moved under the app package and the billing database now exposes its DAO under a new name. It should again build and hand out working settings and log factories.

Right now the invoke method picks a factory by type. Type 0 builds a SettingsViewModelFactory, and every other value builds LogViewModel.LogViewModelFactory from the top-level logs package. Both read MainApplication through fragment.L(), an accessor whose purpose is unclear, and both take the billing DAO from billingDb.purchaseDao(). Those references have drifted. LogViewModel now lives in app.logs, the billing database exposes dao() rather than purchaseDao(), and the sibling ad code is moving to requireActivity() and requireContext() in the same pass.

I'll keep the type switch as it is and only update references. That means importing app.logs.LogViewModel, reaching the application through requireActivity() in both branches, and passing billingDb.dao(). For the log branch I'll construct LogViewModel directly with the log DAO and billing DAO. That only works if the relocated class can serve as a Factory here, which I still need to check. requireActivity() throws when the fragment is detached, so this provider should only run while the fragment is attached. A test should confirm that type 0 and any other type each return a usable factory.